The system settings screen writes its three notification toggles into the shared client preference file, but it spells out the file name and the three key names as string literals of its own. Other parts of the app read these values, and they should all agree on the same names in one place. A rename or typo on either side would silently break the link between this screen and the code that acts on the toggles. The screen should write to the same file and keys the rest of the app uses, with unchanged behaviour.

Today SysSetActivity opens two preference files in onCreate. The first is "setting", opened with a bare mode of 0. Its "xxtx", "yytx" and "tbtx" keys decide which image each toggle shows when the screen starts. The second is "client_preferences", also opened with 0. In onClick each toggle writes true or false into both files and commits each editor. On the client file the keys are SETTINGS_XXTX_ENABLED, SETTINGS_YYTX_ENABLED and SETTINGS_TBTX_ENABLED, all typed out inline.

The weak spot is that the client file name and those three keys are a contract with whatever code reads them. This screen only writes the values; the notification side probably reads them through the shared definitions in Constants. If the two spellings drift apart, nothing fails at compile time. The toggles would just stop having any effect. So I want the writes here to use the same Constants.SHARED_PREFERENCE_NAME and Constants.SETTINGS_*_ENABLED identifiers the readers use.

I'm deliberately leaving the "setting" file and its short keys as literals. They are private to this screen's own display state, and nothing else needs to agree on them. Moving them into Constants would widen the change for no real gain. While I'm touching the getSharedPreferences calls, I'll replace the magic 0 with MODE_PRIVATE, which has the same value. That makes the comment explaining that 0 means private unnecessary, so I'll trim it and keep only the note about what the keys control. No other file needs editing, since the import of com.ixleto.cooke.util.Constants is all this class needs.

The real risk is value mismatch. Before relying on this, I still need to check that Constants.SHARED_PREFERENCE_NAME is exactly "client_preferences" and that each SETTINGS_*_ENABLED constant holds the same string as the literal it replaces. If the name differed, existing users' saved values would sit in the old file while new writes went elsewhere. A mismatched key would orphan the stored boolean the same way. I also need to keep the pairing right, so xxtx maps to XXTX, yytx to YYTX and tbtx to TBTX. The write order and the separate commit on each editor stay as they are.

A test should toggle each of the three settings both ways. After each toggle, it should read the client preference file through Constants.SHARED_PREFERENCE_NAME, using the matching Constants key, and assert the expected boolean. It should also assert that the "setting" file's short key flips in step. A small check that the constant values equal the old literals would catch a silent rename that strands data stored before this change.